The group sort screen crashes when no default group exists or the group has no entries. It calls finish() on the activity but keeps running, then reads the missing data. It should just close quietly in those cases instead of crashing.

Right now GroupSortFragment loads the default group with GroupRepository.loadDefaultGroup when recordId is -1. If the result is null it calls requireActivity().finish(), but finish() only schedules the activity to close and returns. Execution then reaches cv.size() on a null reference, or cv.getAsLong(BaseColumns._ID) on an empty ContentValues, which probably yields null and fails when unboxed into recordId. The entries check has the same shape. A null list from loadGroupEntries still hits entries.size(). An empty list goes on into building the map and the id array.

I'll merge each pair into one combined condition and return right after finish(), so nothing below runs once we decide to leave. The short-circuit || keeps size() from running on null. Throwing or showing an error isn't needed here, since closing was already the intended behaviour.

A test should cover four cases for the load path: a null default group, an empty default group, a null entry list, and an empty entry list. Each should finish the activity without an exception.